The constructor of the anonymous done-handler in EcsImageManagerImpl assigns its captured fields before invoking the superclass constructor. This does not compile as Java, which blocks building this class. The handler needs a legal constructor that still captures the manager, image inventory, message and reply.

Right now the constructor of EcsImageManagerImpl$3 sets this$0, val$inv, val$msg and val$reply first and only then calls super(backup, backups). After that it runs the HasThreadContextAspect after-advice. Java requires the explicit super call to be the first statement in a constructor, so the class cannot compile. The fix is to move super(backup, backups) to the top and keep the four field assignments and the aspect call after it, in the same order. I don't want to drop the explicit call and rely on an implicit no-arg one. FlowDoneHandler probably has no such constructor, and the backups must reach the parent anyway.

One edge case: anything the FlowDoneHandler constructor does that reads those fields would now see them unset. That probably doesn't matter, since handle(Map) runs later, but the parent constructor still needs a look. A test should compile the class, build a handler, and check that handle can reach the inventory, msg and reply.